The circle and ball gesture code calls support and logging APIs through short, unclear names such as MotionEventCompat.a and Timber.b. It should use the public, documented names, so the touch handling and debug logging are readable, compile against the real library API, and keep logging at the intended level.

Right now GlobalMenuCircleView's touch handler switches on MotionEventCompat.a(ev), and its onScroll and onLongPress log through Timber.b. What a and b stand for is unclear, so anyone reading the code has to guess what they do. From how they are used, a is probably the masked action, since the switch compares it against MotionEvent.ACTION_DOWN. Timber.b is probably debug-level logging. I'll switch to MotionEventCompat.getActionMasked and Timber.d. Using the real names keeps behaviour unchanged while making the code readable and the logging level explicit.

The same pattern repeats in CircleOnGestureListener, BallOnGestureListener, CircleView and LatchableRecyclerView. Those need the same fix. In LatchableRecyclerView the catch for NoSuchFieldException logs through Timber.d(e, ...). By the same mapping, that is probably error-level, so it should become Timber.e and not d. Its LinearLayoutManager.g() call also needs a look. Tests should confirm that ACTION_DOWN still records the press position and feedback inside the circle, and that scrolls are still not consumed.